The bank detail screen has no way to delete an uploaded bank statement. The repository accepts a bank statement API but offers no operation for removing a statement. Users need to delete a single uploaded statement, identified by its transaction id and file id.

Today the repository's constructor takes deletePdfApi as a plain parameter rather than a property, so no member function in the class body can reach it. Every other API is declared private val and exposed through thin suspend wrappers such as getIntentApplications and bankCapture. The delete call is therefore impossible from here, even though the dependency is already injected. I will make deletePdfApi a private val. Then I will add a suspend deleteBankStatement(bsTransactionId, fileId) that forwards straight to the API's deleteBankStatement, in the same one-line style as its neighbours. I won't add validation here, because the other wrappers pass arguments through untouched.

The task the view model launches now takes bsTransactionId and fileId in place of page and pageSize. It calls the new method inside ExecutorHelper.execute, so the ids reach the repository unchecked and Loading stays visible until the call returns. A test should confirm that both ids reach the API unchanged and in the right order, since they are both Ints and easy to swap.